Several public entry points on PassportManager carry a stray "2" suffix: loginWithPassword2, sendVerifyCode2, verifyCode2 and onActivityResult2, along with the private guard checkConfig2. Every other method on the class uses a plain name, and the log tags already print the plain names. Integrators have to remember which calls take the suffix, and the mismatch is confusing. The goal is for these calls to be reachable as loginWithPassword, sendVerifyCode, verifyCode and onActivityResult. Their parameters and behaviour stay the same, and all in-project callers keep compiling.

PassportManager is the static entry point. Each public operation except init and getConfig calls a private guard right after logging. That guard throws IllegalStateException("passport sdk not initialized") when config is null, and a comment in loginWithPassword2 says it also throws when aid or downloadId is empty. Four of the public methods are named loginWithPassword2, sendVerifyCode2, verifyCode2 and onActivityResult2, and the guard is checkConfig2. Their own debug lines already log "loginWithPassword()", "sendVerifyCode()", "verifyCode()", "onActivityResult()" and "checkConfig()". register, logout and updateUserInfo have no suffix. The "2" carries no meaning I can find. Nothing in the code suggests a second variant that it sets apart, so it is just noise in the public API.

The fix is a straight rename to the names the logs already use. I considered keeping the suffixed methods as deprecated forwarders, but the callers that need updating are all in this project: the phone register presenter, the login click listener, the login activity's onActivityResult and the PassportManager tests. A forwarding layer would keep the confusing names alive for no benefit. If external consumers compile against the old names, they will break. That is worth a note when the SDK is released, but it is not a reason to keep the suffix here.

None of the method bodies change, only the identifiers. Each method still logs first and then calls the guard before looking at its arguments. Empty userName is still reported through the callback or listener with code "-1" instead of being thrown. updateUserInfo still dereferences updateInfo without a null check. onActivityResult still forwards straight to SnsManager.onActivityResult after the guard. The guard body stays the same, so the throw-before-argument-check ordering is kept. Because the guard is private, renaming it touches only this class: its call sites, the Javadoc on the class, and the comment in the init path noting that config is stored before the SNS setup, so later calls still pass the check.

One edge case deserves thought. In the login activity, the override is itself called onActivityResult and now calls PassportManager.onActivityResult. The call is qualified with the class name and the parameter lists line up, so it resolves to the static SDK method and does not recurse into the activity. I'll make sure that call stays qualified. Also, none of the new names clash with existing overloads in PassportManager, because the unsuffixed names are free today.

Beyond the four caller files, I still need to search the rest of the project for any remaining "2" references before building. That includes reflection strings, ProGuard keep rules and documentation that might name the old methods. Comments inside PassportManager that mention checkConfig2 get updated along with the code.

For tests, the existing PassportManagerTest cases already cover the renamed paths. They fetch the anonymous uid on the first sendVerifyCode, return "801702" when offline, answer two concurrent requests, return "100005" with "验证码错误" for a wrong code, and return "100002" when re-sending for an already registered phone. Switching them to the new names and confirming they still pass shows the rename kept behaviour intact. It is also worth having one check that a call made before init still throws IllegalStateException through the renamed guard.